The payment-method screen, and many other activities and fragments, still cast every findViewById result to its view type. These casts are redundant and clutter the code. Remove them so lookups rely on inferred types, matching current Android style and cutting lint noise.

In OrderPayActivity's setup, after saving the order pay type, I look up tv_total, ll_wx, ll_zfb, ivWx, ivAplipay and btnPay, and each lookup carries an explicit cast to TextView, LinearLayout, ImageView or Button. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them and leave the calls and the rest of the method alone. The same cleanup applies across other screens such as CateFragment, ShopDetailActivity and SplashActivity, where I also drop the now-needless int casts on getStatusBarHeight(), which probably already returns an int.

Behaviour should not change. The one risk is a field declared as a type that does not match the view in the layout. Before, that failed at the cast; now it fails where the field is assigned, so both fail at runtime. A clean compile and a quick launch of the pay screen are enough; no new test logic is needed.